The channel adapter builds the initials shown when a channel has no logo, in both the list layout and the poster layout. To do that it calls helpers named `qk0.v0`, `qk0.D0`, `qk0.C0`, `Fh.w0` and `Fh.p0`. The names say nothing, and each call ends with a bare number, so the split, trim, take and join steps cannot be read or checked without looking each helper up. These should become ordinary, clearly named string and collection operations. Every label the adapter shows today must stay exactly the same, including the upper-case two-character fallback.

Both branches of `ChannelAdapter` build a fallback label the same way. They trim the channel name and split it on a single space. They keep the first two words and join them with an empty separator, running each word through an `IptvDispatchLambda` (29 in list mode, 3 in poster mode). If that join is empty, they take the first two characters of the untrimmed name and upper-case them with `Locale.ROOT`. All of this sits behind `qk0` and `Fh` calls, and their trailing integers (6, 30) look like masks for defaulted arguments rather than real values. That is why the code is hard to review.

I'll use the Kotlin stdlib entry points instead: `StringsKt.trim`, `StringsKt.split`, `CollectionsKt.take`, `CollectionsKt.joinToString` and `StringsKt.take`. For `joinToString` I'll write out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, plus the same lambda. I could keep the `qk0`/`Fh` calls and only add comments, but the same sweep is going through the other classes that build initials, split the VOD index and trim search text. One set of readable calls across all of them beats annotating each helper.

One argument needs care. `split` now gets `false` for ignoreCase and `6` as its limit. With a limit of 6, a name with more than six space-separated parts ends in a final piece that holds the rest of the name. Only the first two elements are taken, though, so the initials are unchanged. I also want the other edge cases to behave as before:
- An empty or all-space name still yields one empty piece, and then goes to the fallback if the join is empty.
- A one-character name still gives that single character from `take`.
- The fallback still reads the untrimmed name.
- The `SH.u` check and `Locale.ROOT` stay where they are.

The new imports for `StringsKt` and `CollectionsKt` must go in, and the `qk0`/`Fh` imports probably need removing once nothing uses them. A test should compare labels for ordinary two-word names, single words, names with more than six words, empty and whitespace-only names, and one-character names. It should cover both layouts and confirm the results match the current output.